The podium binder for the ranking screen, which binds the top-three slots, no longer matches the code it depends on, and the same drift shows up in the other ranking and family list binders. It refers to a view-holder type, a view-model property, a level-badge method and a sex-icon accessor under names that the current adapter library, ranking view model, level widget and rank item probably no longer provide. The binder needs to build against those current APIs again. Nothing visible should change: the podium still shows the anchor's grade and dan on anchor rankings and hides the follow button on rankings by anchor.

The binder gets its holder type from `app.adapter.AdapterViewHolder`. It reads `fragment.rankVm.scene` to pick between the anchor's grade and dan and the user's, and to decide whether `stateLayoutAttention` is hidden. It sets the level badge through `updateWithDefaults` and the gender icon through `item.sexIcon`. Those names look out of step with the rest of the project. The holder the list binders use is probably the easyadapter `ViewHolder`, the view model exposes `rankScene`, `LevelTextView` takes `applyLevel(level, dan, size)`, and the rank item offers `getSexIcon()` as a function. The explicit `kotlin.jvm.functions.Function3` import is probably unnecessary too, since Kotlin's own `Function3` is available without it. That import still needs a check against the class header.

The cheapest fix that keeps every binder body working is to import `com.lxj.easyadapter.ViewHolder` under the alias `AdapterViewHolder`. Each `holder.findView<...>` call and the declared function type then stay as they are. I could rename every reference to `ViewHolder` instead, but that touches far more lines and makes these binders differ from the sibling binders that get the same treatment. The remaining fixes are simple renames with the same arguments, so the size expression `if (j_2.c()) i_2.b(12) else c_2.b(12)` stays exactly as it is and the branch conditions still compare against the same `RankScene` values.

The same alignment has to land in `RankUserBinder`, `RankItemBinder` and `FamilyMemberBinder2`, and in the family agency member activity, where avatar setup moves to `setUp` and list data comes from `listData`. I should confirm that `applyLevel` and `getSexIcon()` behave like the old calls. A test should pin down that the AnchorRanking scene binds anchor grade and dan while other scenes bind user values, and that UserRankingByAnchor hides the follow layout while the other scenes show it again on rebind.